The pages use three different helpers to render tabular data: one for single-record detail blocks, another for paged lists that carries its own fixed page size and a null extra argument, and a third bare view used on the landing page, which has no column captions at all. Having three ways to do the same thing makes pages inconsistent and harder to maintain. All pages, including the transfer page, should render detail blocks and lists through one common table component. Column captions and displayed fields must stay as they are, and the landing-page lists should gain readable captions.

At present the transfer page builds its four single-record blocks with LinkedRowTable.one. These are "fee", "debt" inside the form, "detail" and "old". Each takes an id, a supplier returning one record, and caption specs in "FIELD=label" form. The paged "debts" list on the same page already uses new RowTable with a (first, count) lambda. So this one page mixes two table classes for what is really the same job: rendering rows with labelled columns.

The cause is wider than this page. LinkedRowTable takes a fixed page size such as BorrowInfoPage.SIZE and a one-argument first-offset lambda. RowTable hands the count to the callback instead. MyPage uses yet another helper, RowsView, with bare field names and Arrays.asList wrappers around single records. I want RowTable to be the only one. It has to offer a static one(...) for single records and an all(...) for unpaged lists, so that LinkedRowTable and RowsView can go away. Once BorrowInfoPage stops needing its SIZE constant, that constant can be dropped as well.

For this file the switch is mechanical. Each LinkedRowTable.one call becomes RowTable.one with the same id, the same supplier and the same caption strings, and the LinkedRowTable import goes. I am not changing detail(), the mediator calls or any caption text. The tenderSeq visibility logic on the form, the cancel link and the "debts" table, which already uses RowTable, all stay as they are. I considered leaving LinkedRowTable.one in place as a thin delegate to RowTable so that callers would not need editing. That would still leave two names for one behaviour, and the goal is to delete the duplicate class, so I am updating the callers directly.

There are edge cases to watch. The suppliers for "detail" and "old" depend on detailId and detailSeq, which the row-click handler changes. RowTable.one must call its supplier lazily on each render, not once at construction, or those blocks will show stale data. The "debt" block reads tenderSeq, which can be null while the form is hidden. Since the form is then invisible, the supplier probably never runs, but it is worth checking that RowTable.one does not evaluate the supplier eagerly. A null or empty record should also render without throwing.

Other files need the same edit: GarvizoBaoPage, BorrowInfoPage and MyPage, plus any remaining users of LinkedRowTable or RowsView, which I still need to search for. The markup for each page probably has to match RowTable's expected component ids. That needs a look, especially for MyPage, which now shows captions. A test should render this page with a mocked transferMediator and check that each single-record block shows its captions and values. It should also select a row and confirm that "detail" and "old" re-query with the new detailId.